The private sticker-saving routine in OnlineStickerPackSaver takes a completion parameter named `callback1`. The trailing digit suggests there are other callbacks when there are none, which makes the code harder to read. The parameter should have a plain, descriptive name, with behaviour unchanged.

Right now `saveAllStickers` takes `addWaterMask` and a nullable `callback1`. It launches on `Dispatchers.IO` and reports the outcome through that function. On success it passes `true` with the saved files. Otherwise it passes `false` with an empty list. Since it is the only callback, the suffix carries no meaning, so I'll rename it to `callback` and update both invocation sites inside the coroutine. Nothing else in the body needs to change.

Because the function is private and Kotlin parameter names only matter to callers using named arguments, the rename should stay inside this class. I still need to check whether any call site within the class passes `callback1 =` by name. If one does, it must be updated or it won't compile. Behaviour is identical, including the null-safe invocation, so existing tests of the save flow should pass unchanged and no new test is needed.